The request statistics report requests, blocks, distinct domains, users, token names and client IPs, malware hits, forward errors and domain tests. They say nothing about requests blocked as suspicious, such as unusually long names or covert-channel use. They also don't count the application logs and proxy logs that agents send in. Operators want these three numbers in the periodic stats alongside the others, reset with the rest, so they can see how often these things happen. Separately, the stats code must keep working against the DNS request class, which now exposes its user, client IP and real-username accessors under new names.

RequestStats is a synchronized singleton-style collector. Its fields are zeroed at construction and again in the reset path, where the maps are cleared and domainTestCount is set back to 0. Each request adds its domain, its effective user and its client IP to maps that count distinct values. The effective user is userInfo.name, or getLoginUser() when hasLoginUser() is true, and it is skipped when it equals the client IP. toString() formats every counter into one line. The request object it reads now calls these user, hasRealUname()/getRealUname() and clientIp, so that block has to move to the new names. The logic stays the same: prefer the real username, skip users identical to the IP, record the IP.

For the three new numbers I add plain int fields, suspiciousCount, appLogCount and proxyLogCount. Each gets a synchronized increment method, matching how the existing counters are guarded. They are not folded into the per-request update, because a suspicious block or an agent log is not necessarily a normal counted request. Callers signal them explicitly: the DNS request handling for suspicious names, and the agent log intake for app and proxy logs. Those call sites still need a look to wire them in. The reset must zero all three, otherwise they would accumulate across reporting intervals while everything else restarts. toString() appends suspiciousCnt, appLogCnt and proxyLogCnt at the end, so the existing prefix of the line stays the same for anything reading it.

A test should check a few things. Each count method increments only its own counter. A reset returns all three to zero. toString() ends with the three new fields in order. User counting still prefers the real username and ignores a user equal to the client IP.